Two threads asking the workflow log manager factory for the same DBData at the same time can each get a different ECWorkFlowLogManager_Impl, and one silently replaces the other in the cache. There should be exactly one manager per DBData, even under concurrent first access.

Right now the factory reads `instances` for the given `dbd`, and if that returns null it constructs a new ECWorkFlowLogManager_Impl and puts it in. The comment says `instances` is a Hashtable, so each get and put is synchronized by itself, but the check-then-create-then-put sequence is not atomic. Two callers can both see null, both construct a manager, and the second put overwrites the first. The first caller then keeps an orphaned manager that no later lookup will return, which breaks the one-manager-per-DBData promise.

I'll wrap the whole get-or-create in `synchronized (instances)` and return from inside the block. Hashtable locks on itself, so using the same monitor lines up with its own method locking. Using putIfAbsent instead would still build throwaway managers. The constructor now runs while holding the lock. That is reentrant if it calls back into the factory on the same thread, but it probably needs a look for anything slow. A test should have many threads request the same DBData at once and check that they all get the identical instance.